The XML content loader reads the action attributes "actionDefault", "commandDefault" and "commandDefaultExtra" by hard-coded string literals. The file writer repeats the same names on its own. The attribute names should be defined once, so reading and writing cannot drift apart if a name changes or is mistyped.

Today loadAttrAction in XMLContentFactory fills mAction by calling attributes.getValue with the literals "actionDefault", "commandDefault" and "commandDefaultExtra". The subclass XMLFileContentFactory writes values back by comparing node names against "actionDefault" and "commandDefault", again as literals. Nothing ties the two sides together, so a typo in either one would silently yield a null value or a skipped write. I want the attribute names to live on Action, since that is the model they describe and both factories already work with it. I prefer that over a private constant in XMLContentFactory because the writer needs the same names. Action therefore needs the three name constants, with values identical to the current literals, so parsing behaviour stays exactly the same.

The same cleanup touches other spots where literals are repeated across classes: the Play Store URLs and package/class names in ActionManager and WebViewActivity, the "uri" and "iswidget" extras, the download service action, and the request code in TabFragment. Those constants also need to exist wherever they are referenced, and I should check they carry the old values. A test should parse a sample XML node carrying all three attributes and confirm type, command and commandExtra are set as before. It should also confirm the writer still updates actionDefault and commandDefault on save.